The activity lifecycle callbacks no longer match the APIs they call. Calls to VModelGlobal, ProjectUploadRecorder and RsFeedBackDialog still use getter and setter functions from before those classes were reworked to expose Kotlin properties. The module needs to compile against the current APIs again without any change in page tracking, background notifications or feedback-dialog behaviour.

This callbacks object reports page entry on activity creation through VModelGlobal.onPageIn and page exit on destroy through onPageOut. When the app goes to the background, it reads ProjectUploadRecorder.getSessionRecords() to decide whether to show the notification that opens MainActivity. It also registers a share-log lambda with RsFeedBackDialog.setShareLogCallback. Those classes are being changed to Kotlin-style members, and other call sites already read ProjectUploadRecorder.sessionRecords as a property. So the old function names here probably stop resolving.

I'll change the calls to VModelGlobal.setPageIn and setPageOut, read sessionRecords as a property, and assign the dialog's shareLogCallback directly with the same lambda that calls ShareLogUtils.shareLog(activity). The logic stays as it is: the same activity string keys the page tracking, and the isNotEmpty check still gates the notification. I still need to check that shareLogCallback accepts a plain no-argument lambda and that setPageIn and setPageOut keep the old semantics. A quick check is that the notification still appears when session records exist, and that the feedback dialog's share action still shares the log.